In the filter-item view holder, both the unblocked and the blocked branches build a tint list for the two radio buttons and store it in a local named `colorStateList1`. The name says nothing about what the list is for, and the trailing "1" suggests a second list that does not exist. Please give this local a name that says it is the shared tint for the radio buttons, in both branches, so the binding code reads clearly. The on-screen behaviour must stay exactly the same.

In `CmuListFilterItemVH`, each branch creates one `ColorStateList` and assigns it to `buttonTintList` on both `raGroup1RadioBtn` and `raGroup2RadioBtn`, then calls `invalidate()` on each. The unblocked branch maps the unchecked and checked states to black and `ul_blue_559CDF`. The branch guarded by `listFilterItemDM?.isBlockClick == true` builds a gray list. In both, the local is called `colorStateList1`, a generic, numbered name that hides its role. The comment above the first one already explains that a single list is shared by both radio buttons, so the name should say the same thing.

I am renaming the local to `radioButtonTint` in both places and updating its two uses in each branch. I am using the same name in both branches on purpose. Each is a separate local in its own block, so there is no clash, and the matching name shows that the two branches do the same job with different colours. I considered pulling the list out into a shared field or helper. I am not doing that: the two lists differ, they read resources at bind time, and the request is only about readability. Nothing outside these blocks refers to the local, so no other code has to change.

This is a rename only, so there is no new logic to test. A check should confirm that both radio buttons still get blue-when-checked tinting on an unblocked row and gray on a blocked row. Separately, the blocked branch passes a colour value where a state attribute is expected in its states array. That is outside this rename and still needs its own look.